The search screen refers to its layouts, views, strings, images and transition animations by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build. As soon as any resource is added or removed they can silently point at the wrong thing or at nothing, which breaks the empty-search state, item layout, view lookup or screen transition. The screen also takes its R class from the Material library rather than from the app. Every resource reference on the search screen should resolve by name against the app's own resources, so it stays correct across builds.

SearchFragment currently passes raw integers wherever it needs a resource. It inflates its layout with 2131493133. It finds the RecyclerView and SwipeRefreshLayout with 2131296985 and 2131297141. It builds SearchAdapter with 2131493041 and calls overridePendingTransition with 2130771980 and 2130771982. Its three empty-state paths call stateHolder.showEmpty(container, 2131820726, 2131624022, null). The only symbolic reference is R.id.container, and the R it resolves against is imported from com.google.android.material, not from the app package.

The cause is that these values are fixed to one resource table. aapt assigns IDs at build time. Adding a single string or layout can shift the numbers, and then the fragment inflates the wrong layout, findViewById returns null, or showEmpty shows an unrelated string and image. Nothing at compile time catches it. The Material R import is fragile in a similar way: it only compiles because that library happens to declare an id named container.

I want to switch the import to com.garvebex.huohua.R and replace each literal with its named resource. That gives R.layout.fragment_search and R.layout.item_search, R.id.recyclerView and R.id.swipeRefreshLayout, R.anim.activity_in_from_right and R.anim.activity_stay, and R.string.empty_search with R.mipmap.ic_empty_search for the empty state. I considered keeping the Material import and adding a second, qualified reference to the app R. I reject that because it keeps the misleading dependency and invites the same mistake again. Moving to the app R also means R.id.container must resolve there. It probably does, either from the fragment layout or through the merged library IDs, but I still need to check that fragment_search.xml really declares that id. I also need to confirm that each named resource exists with the expected type. In particular, ic_empty_search has to be under mipmap and not drawable, or the build fails.

The empty-state call shows up in three places. One is the path that re-enables load-more, and the other two are list callbacks that run when the list is null or empty. All three should use the same pair, so the search screen shows one consistent message. The transition is still applied only when getActivity() is non-null, and the comment about creating the adapter before installing the span lookup stays accurate. Only the resource argument changes in either spot. The same cleanup is needed elsewhere. UserCenterFragment uses the same transition pair, plus a color literal that becomes R.color.color_theme. The collection component and curriculum fragments need their item layout, root id and empty-state resources named. Other screens probably carry more of these literals and still need a look.

A test should inflate SearchFragment and check that recyclerView, swipeRefreshLayout and containerLayout are all non-null after onViewCreated. It should also push an empty result and a null result through the observers, then assert that the empty view shows the empty_search text and the ic_empty_search image. A build-level check that no raw 0x7f-range integers remain in fragment code would stop the pattern from coming back.